The login screens each carry their own copy of the same small pieces of behaviour. The account login dialog has its own centred toast, its own "get code" button handler and its own account-password login request, and the main login dialog and the phone login dialog repeat them. The copies already differ slightly: only the main dialog starts a countdown after a code is sent. The account dialog should use the same shared behaviour as the other login screens, so the validation messages, code requests and password login act the same everywhere. Any future fix should then need to be made only once.

Right now the account dialog does three jobs locally. It has a private `toast` that makes a short, centred Toast. The click handler on `dravirel_account_getcode` trims the phone field and toasts "请您输入手机号" if the field is empty. Otherwise it moves focus to the code field and calls `LoginDialog.getInstance(context).getVerifyCode` with `Consts.SmsCodeType.BIND`, then toasts the message on success or failure. A private `login` builds a map with `userAccount` and `pwd` and runs a `LoginTask` against `NetworkConfig.extraValue + "/user/login"`. Both the login button and `autoLogin` call it. `PhoneLoginDialog` and `LoginDialog` have nearly the same code for each of these, so the work is shared code, not a bug in this one file.

I'm putting the shared pieces on `LoginDialog` as static helpers, because that class already owns `getVerifyCode` and the other dialogs already reach into it. `LoginDialog.toast(context, msg)` replaces the private toasts. `LoginDialog.accountLogin(dialog, listener, account, pwd)` replaces the private `login`, and it probably builds the same `/user/login` request with the same two parameters. `LoginDialog.codeRequest(context, type, phoneInput, codeInput, onSent)` returns the click listener. I could instead leave each dialog with a thin local `toast` that forwards to the shared one, but that keeps the duplication I want gone. Going through `getInstance(context)` for the code request also ties a static action to the singleton for no reason. A factory that returns a listener keeps each call site to one line.

The one real difference between the copies is the countdown. The main dialog calls `startCodeCountDown()` after a successful send, and the account and phone dialogs don't. The helper therefore takes an optional `Runnable` that runs only on success. The account dialog passes `null`, and the helper has to allow that. The code type still has to be passed in, because the account dialog binds a phone (`BIND`) while the other two log in (`LOGIN`). The toast texts in the account dialog stay exactly as they are: "请您输入账号", "请您输入6-30位密码" and "请您输入手机号和验证码".

After this, the Gravity and Toast imports and `GetCodeListener` are no longer used here and can go. `bindPhone` still builds its own `LoginTask` with a verity listener and a mobile number, so `LoginTask`, `NetworkConfig` and the map imports stay. Binding isn't part of this consolidation. `autoLogin` has to go through the shared helper too, so the saved-password path sends the same request as the button. `PhoneLoginDialog` and `LoginDialog` switch to the same helpers in the same pass.

Tests should pin the behaviour rather than the structure. An empty account toasts "请您输入账号", and an invalid password toasts the 6-30 message. A valid pair sends `/user/login` with `userAccount` and `pwd` and reports through the dialog's listener, and so does auto-login. On the account dialog, getting a code with an empty phone toasts "请您输入手机号" and sends nothing. With a phone entered it moves focus to the code field and requests a `BIND` code. On the main dialog a successful send still starts the countdown.